WallpaperSupport exposes its wallpaper choices twice: as package-visible constants and as accessor methods that just return them. Callers could read either, and two ways in make the settings harder to follow. Each setting should have one access point, its method, with behaviour unchanged.

Right now WallpaperSupport holds two static final booleans. PREFER_SET_AS_CHOOSER is true and USE_WALLPAPER_PICKER is false. Beside them, prefersSetAsChooser() and hasCustomHandler() simply return those fields. Because the fields are package-visible, other code could read them directly and skip the methods. That gives two ways to ask the same question. The second name also doesn't match its method: USE_WALLPAPER_PICKER versus hasCustomHandler. I'll fold each value into its method as a literal return, true and false, and move each field's doc comment onto its method so the meaning stays documented in one place. The other option, dropping the methods and keeping the fields, would break the existing method call sites. The methods are the clearer API anyway.

The values don't change, so behaviour stays the same. I still need to search the package for any direct reads of the two constants, because those would stop compiling. A test only needs to pin prefersSetAsChooser() returning true and hasCustomHandler() returning false.